Several public methods in our banner/ad utility class have misspelled names. The reward-video entry point is called shoJSLP_CSJ_GDT, although everything else in the class abbreviates reward video as JLSP (for example showCSJ_GDT_QPSP_JLSP). The two helpers that track whether a view's reward ad was already shown today say "Rewars" instead of "Reward". These names are hard to find by search and easy to mistype. Please rename them to showJLSP_CSJ_GDT, getTodayIsShowRewardVideoAd and setTodayIsShowRewardVideoAd, and keep their behaviour and the comments that mention them consistent.

The reward-video entry point has two overloads named shoJSLP_CSJ_GDT. One takes an Activity and an IAdShowTypeView and passes null for is_gdt, so that showAdType picks the network. The other takes an explicit Boolean is_gdt. Two further methods, getTodayIsShowRewarsVideoAd and setTodayIsShowRewarsVideoAd, read and write a rewardShownTimes map keyed by a token, so that a reward ad tied to a view is offered at most once per day. All three names are misspelled. "sho" drops a letter and "JSLP" swaps the letters of the JLSP abbreviation used everywhere else in the class. "Rewars" is a typo for "Reward". Nothing is broken at runtime. The cost is readability: searching for "JLSP" or "Reward" misses these methods, and a caller who types the obvious spelling gets a compile error.

This is purely a rename. I keep every signature, parameter list, static modifier and body as it is. The only alternative the code suggests is to keep the old names as deprecated wrappers that delegate to the new ones. That only pays off if code outside this class calls them. I need to search the project for callers. If none exist outside the class, as is probably the case, wrappers would just keep the misspellings alive, so I rename in place.

Both shoJSLP_CSJ_GDT overloads have to be renamed together. The two-argument version delegates to the three-argument one by name. If I renamed only one of them, that delegation would either stop compiling or keep calling the old name. After the rename, the call passing null for is_gdt still goes to the Boolean overload, because it is the only three-argument one with that name.

Inside the class, several call sites must follow the new names. showCSJ_GDT_QPSP_JLSP has a full-screen callback that calls the reward video from both showSplashAdSuccess and showSplashAdFail. The once-per-day reward path calls the getter before it shows anything, and calls the setter in the success callbacks for both the GDT path and the CsjAdUtils.showCSJ_Jlsp path. Some comments also name these methods and need updating so they do not point at names that no longer exist. One explains what a null result from the network chooser means for each caller. Another describes the full-screen → reward video → pay popup chain. A third explains that an empty or null token is never recorded.

The behaviour the comments describe stays the same. The getter still creates rewardShownTimes lazily and treats an empty or null token as not shown. The per-view day is still recorded only after a successful show, so a failed ad is offered again on the next call. Keying by String.valueOf(view.getId()) is unchanged as well. I am not touching any of the surrounding logic.

Since this is a rename, a test should check that behaviour did not move. Calling setTodayIsShowRewardVideoAd with a token should make getTodayIsShowRewardVideoAd return true for that token on the same day. A null or empty token should still return false after a set. Both showJLSP_CSJ_GDT overloads should reach the same flow as before. A full project build is the most important check, because it catches any leftover caller still using the old spellings, including code outside this file.